NavigationScreen no longer fits the reworked navigation framework. Hosts, the activity toolbar and tab screens now drive screens through the new navigator contract, which has its own names for bar setup, back handling, route-id assignment and reaching a node's screen. Hosts also no longer offer a pop operation. The base screen still uses the old names and the old route-factory call, so it does not build. Subclasses such as tab screens also cannot reach the routes, parent, route id or listeners they need. Back navigation and save/restore of the screen chain must keep working.

Today NavigationScreen keeps its routes, parent, route id, arguments, view state and listeners privately. It answers the old navigator calls: onNavGraphChanged, getNavigator, setRouteId and popBackStack, and it is attached through NavHost<in NavGraph, in Navigator>. The back handler hides the keyboard and then calls host.pop(node). saveState chains up through parent?.navigator. Restoring builds the child with route.factory.create() and wires it through navigator.setRouteId and navigator.setParent.

The framework now defines Screen with configureNav, setTargetRouteId, onBackPressed, saveState and restoreState. It also defines Destination, whose hook is getScreen(). Its attach takes a NavigationHost<in NavState, in NavEvent> and is the last view-destroyed hook, where the node drops its host and view. The old names survive only as typealiases (NavigationNode, NavGraph, Navigator, RouteMap), so the types still resolve but the overrides and calls do not. ContainerHost exposes show(node) and nothing like pop. Showing a node clears the current one first: it pauses it if resumed and destroys its view. Going back therefore means showing the parent again. I am changing the deferred back action to host.show(node) instead of looking for a separate pop path.

The renames are mechanical. configureNav replaces onNavGraphChanged and stays a no-op by default. getScreen replaces getNavigator and still returns this. setTargetRouteId replaces setRouteId, and onBackPressed replaces popBackStack. attach takes the new host type and still saves view state before calling super. saveState walks up with parent?.getScreen(). In restore, routes now hand out a destination() builder rather than a factory. I set the target route id from the key the route was looked up under. Since routes[routeId] just resolved, that key should name the same route. TabScreen subclasses this and needs the shared fields, so routes, parent and routeId become protected with @JvmField for the Java-facing tab screens. listeners also becomes protected. arguments, viewState and savedState stay private. The file also needs the app's R import, probably for resources the framework's screens reference; I should check what actually uses it.

The edge cases stay the same. onBackPressed returns false at the root, when parent is null. When the host is missing it logs an error. In restore, a missing routeId or routeState, or an unknown route, returns this. A destination that is not a NavigationScreen still fails the cast and falls back to this screen. The keyboard-hide failure is still caught before the deferred host call. Other screens that override the old names, and any callers of getNavigator or popBackStack, still need a look across the project.

Tests should pin down four things. Back at the root returns false. Back on a child returns true and ends with the parent shown in the host. A save-then-restore round trip rebuilds the same chain, with each child's route id and parent set. A route whose destination is not a NavigationScreen makes restore return the restoring screen itself.